The category detail screen's binding code reads its error text from the TV guide view model's state. It should read from the category detail screen's own view model instead. As it stands, the screen's error message follows the wrong screen's state and couples two unrelated features. It should reflect errors from the category detail state.

Right now CategoryDetailBindingCoroutine wraps a StateFlow of TvGuideViewModel.TvGuideState in CategoryDetailErrorFlow. Its collector forwards value.error downstream, where null clears the error text. That error belongs to the TV guide, not to the category detail screen. The cause is just the wrong view model type in the import and in the flow and collector signatures. The mapping logic itself is fine. I'll retarget both classes to CategoryDetailViewModel.State and keep the body that emits value.error, so null still means no error.

This relies on CategoryDetailViewModel.State exposing an error property of type Throwable?, which I still need to confirm. CategoryLoadingBinder has the same mismatch for isProgressBarVisible, so it moves to the same state type. Whatever hands the StateFlow into these classes must also now supply the category detail view model's stateFlow; that wiring needs a check. A test should push a state with an error and then one with null through the flow, and assert the emitted sequence is that throwable followed by null.